The service interfaces, TripIdeaService among them, declare their return types with unreadable names: an aliased Observable and an opaque G_2 for emissions that carry no value. Anyone reading or implementing them can't tell what is promised. The signatures should use the standard RxJava Observable and Kotlin's Unit.

TripIdeaService imports n9.e_2 under the alias Observable and uses s8.G_2 as the payload of refreshTripIdea, the method that takes tripWebId and ideaWebId, and fetchAllReviews. G_2 is clearly meant as a "no value, just completion" signal, but the name says nothing. I'll import rx.Observable directly and return Observable<Unit> from those three methods. The monitor methods keep their model payloads. Keeping the alias and only renaming G_2 would leave the Observable type just as opaque, so both have to change together.

This is not a local edit. Every interface in this services package imports n9.e_2 under the alias Observable, so LogService, TeamService, TaskService, TripService and the rest need the same treatment. Their doc comments that mention G_2 should say Unit. Every implementation and caller will probably break until it emits Unit and imports rx.Observable, so those still need a look across the project. A test should check that the refresh calls emit Unit and complete, and that the monitor streams are unchanged.